The emulator check in IsEmulator keeps its result in a variable named `rooted`, which reads as a root-detection check and misleads anyone maintaining it. Rename the flag so the code says what it detects, and leave the returned value and the detection behaviour unchanged.

IsEmulator.call reads the device ID from TelephonyManager and the `os.version` system property. It sets a boolean to true when the IMEI is all zeros, when Build.MODEL is "sdk" or "google_sdk", or when the version string contains "x86" or "x64". It then wraps that boolean in an FREObject. The logic is fine, but the local is named `rooted`, probably carried over from a root-check function. Anyone skimming it would think it detects rooted devices. I'll rename it to `emulator` in the declaration, in each branch and in the FREObject.newObject call.

This is purely a rename, so the conditions and their order stay exactly as they are. A null IMEI still falls through to the model and version checks. The same cleanup pass also tidies needless temporaries in other FREFunction classes, but nothing there depends on this local. A test only needs to confirm that an all-zero IMEI or an "sdk" model still yields true and an ordinary device yields false.